When the random-item challenge saves its progress, only the items not yet drawn are written out. The item players are currently hunting is not saved, so it is missing after a reload or restart. The saved state should include the current target item, so a resumed challenge carries on with the same goal. Once every item is finished, no stale target should remain.

Right now createFile overwrites data.txt with the names in remainingItems, one per line and with no trailing newline. The current material is never written. Also, when randomItem finds the list empty, it sets everyone to spectator and leaves material at its last value. Simply saving material would therefore keep writing an item that is already done after the challenge is complete. So in the empty branch I set material to null. In createFile I write material.name() plus a newline as the first line, but only when material is not null. I prefer a fixed first line over a separate file or a marker. It keeps one simple format, and the finished state is just a file with no target line.

The format changes, so whatever reads data.txt back probably needs to treat the first line as the target and the rest as the remaining list. I still need to check that loader. Any code that reads material also has to cope with null now. Tests should check three things: a target plus a list gives "DIAMOND\nSTONE\nDIRT", a null target writes only the list, and the finished branch clears material.